On the stock screener filters screen, unchecking the last market-cap chip leaves no chip selected, and the checked-change listener then throws. The app should not crash here. Having no market-cap chip selected should simply clear the market filter.

Inside ChipGroupCheckedListener, the change handler reads checkedChipId from chipGroupMarketCap and walks the group's children looking for one whose id matches. When nothing is checked, that id is View.NO_ID. No child matches, so the loop finds nothing, and the existing comment says onChange throws in that case. The no-selection state is legitimate, because the user has just deselected the chip, so it needs an explicit outcome. Neither crashing nor silently keeping the old filter is acceptable.

I'll check for View.NO_ID before the loop, set viewModel's marketFilter liveData to null, and return early. Null is probably the natural "no filter" value, but I still need to confirm that whatever observes marketFilter handles null. I'll also update the comment so it stops describing the throw. A test should uncheck every market-cap chip, then assert there is no exception and that marketFilter's value is null. It should also check that choosing a chip afterwards still sets the value as before.